The view setup in our activities still casts every result of findViewById to the field's type, even though the generic findViewById now infers the type from the assignment target. In VipCenterActivity.initViews, for example, there are more than twenty such casts, and the same pattern runs through several other activities. The casts add noise, the IDE flags them as redundant, and they hide real warnings. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour, across the activities that still carry them.

Today VipCenterActivity.initViews looks up each view by id and casts it explicitly: ImageView for backView, searchView, vipGradeIcon and the four medal icons; TextView for titleView, saveView, userNameView, growthValueView, gradeNameView, inviteView and needGrowthView; ZLoadingView for loadingView; CircleImageView for avatarView; ProgressBar for the growth and tier progress bars; FrameLayout for contentLayout. After that it registers the activity as the click listener on backView. Each cast names the same type as the field it is assigned to, so it says nothing the compiler doesn't already know.

These casts are redundant because findViewById is generic (it returns T extends View) on the API level the project compiles against. The type argument is inferred from the left-hand side, so a bare findViewById(R.id.iv_back) assigned to an ImageView field already produces an ImageView. The casts are probably left over from before that signature existed. Lint reports them as redundant, and that warning noise is the actual cost.

The simplest fix is to delete the cast and keep the assignment as it is. I considered moving to view binding or a binding library, but that is a far bigger change that touches layouts and build configuration, and it is not what's being asked for. I also considered declaring the fields as plain View, but that would force casts back in at every use site. Letting inference do the work keeps field types, ids and call order exactly as they are. The runtime behaviour also stays the same: the generic method performs an unchecked cast to T at the call site, so a wrong view type still fails with a ClassCastException, just as the explicit cast would.

One edge case matters. Inference works only when the target type is known. That holds for every assignment here, because each one goes to a typed field. Any call passed straight into a method argument or chained with a method call would need to keep its cast or use an explicit type witness, so I'll leave those alone if I find any. The same cleanup applies across the sibling activities: UserInfoActivity, the two ReturnGoods activities, YgbActivity, SureSetPayPswActivity and BindPhoneActivity. YgbActivity also has a pointless (String) cast on an argument that is already a String inside onResponse. Other activities probably have the same pattern and still need a look.

There is no logic to test. What matters is that the project still compiles, and that each screen inflates and wires up as before, especially that the back button still responds. A smoke test that launches VipCenterActivity and checks that the key views are non-null and of the expected types would pin that down.